Paying for an old line order does not charge the order's price. The new pay form is always sent a fixed 10.00 instead of the order's amount. The bank-page route can also open before the merchant code for the order has arrived. When that code cannot be read, the failure is handled from a background thread. Both payment routes should carry the order's real amount and the right merchant code. A failed code lookup should return the user to the settlement cleanly. Tests should cover paying by vouchers, by bank and by the new form, and the orders-tab state filter should be checked against the backend data.

In `PaymentOptionsActivity`, the branch for the second card option builds the new pay form with `tranAmt` hard-coded to "10.00". Every order is charged that amount whatever its price, even though `_price` already holds the order's amount. The bank route has a separate ordering problem. After the order request succeeds, the handler thread calls `new ReturnGoodsRequestThread().start()` and sets `msg.what = 0` at once. The message that opens the bank page can therefore be sent before `_merchantCodeValue` is filled in. When the code's JSON cannot be parsed, the thread shows a toast, starts `DetailedSettlementActivity` and calls `finish()`, all from a background thread, and this runs alongside the 0 message.

The amount fix is simple: use `_price` for `tranAmt`. For the merchant code, I could post a second message from `ReturnGoodsRequestThread` once it finishes, but that adds another handler path. The caller is already on a worker thread, so it is simpler to call `run()` directly instead of `start()`. The lookup then finishes before the message is chosen. The parse-failure branch no longer does UI work. It only leaves `_merchantCodeValue` empty. The caller sends 404 when the code is empty and 0 otherwise. The existing 404 handling probably already reports the error and goes back to the settlement, but I still need to confirm that it does both.

One edge case is a code that arrives as a present but empty string. The empty-string check treats that as a failure too, which is right, because the bank page cannot work without a code. The voucher route skips `PaymentOptionsActivity` when the vouchers cover the whole amount, so these changes should not affect it. It still needs a test so that a zero payable stays a paid order.

The existing orders-tab test assumes exactly two orders and one paid order. It will break as soon as the fixture gains the Dandong line order the new tests need. I'll count orders of type "1" in `BackendServer.table("orders")`, plus those with `Bo_DealState` "06", and compare the list against those counts. I'll also require that the paid count is greater than zero and less than the total, so the filter really narrows the list. Every row in the filtered list, not just one, should show "已付款".

For the new tests I need a confirmed, unpaid order. The helper books line BL0021 through `updateLineReserve` for one adult as the agency user and sets `Or_State` to "1". A second helper opens the orders tab, finds the "丹东" row, checks that its button reads "付款", clicks it and returns the settlement. The first test checks a payable of "520.00", picks two vouchers, feeds the result back and expects "0". After paying, the order's `Bo_DealState` should be "06" and the second voucher's `GOrder_State` "1".

The bank test goes through `card_1_ll`. It checks that the intent carries `Price` "520" and `MerchantCodeValue` equal to "MC" plus the order's `Bo_OrderNo`, which is probably what the backend fixture returns. It then fires the return page in the web view. It checks that the order stays at "02" and that the visible orders fragment shows "付款中". The new-form test goes through `card_2_ll` and checks that `AuthInfo`'s `tranAmt` is "520", not 10.00. After `NewPayActivity` starts, the order should still be "02".